The help screen's code refers to its hub presenter, the view interface it drives, and the source that loads the hub's data by names that say nothing about what they are. Reading the setup in onCreate, or the inner HelpView class, you cannot tell what is being wired together without opening each type. The same data-source type appears under that unhelpful name in the What's New and plan-and-addons screens as well. I want these types to carry names that describe their role, everywhere they are used, with no change in how the help screen behaves.

Right now HelpActivity keeps its hub presenter in an injected field typed getRootCause. onCreate reads the presenter's view, typed invalidateAll, and its data request, typed onConstraintMet. It then subscribes that request with an observer built from the nested getRootCause.cancel class. The inner HelpView class implements invalidateAll. None of these names suggests a presenter, a view contract or a data source. That makes the wiring in onCreate hard to follow, even though the comments around it explain the ordering carefully.

The fix is a rename. getRootCause becomes HelpHubPresenter, invalidateAll becomes HelpHubView, and onConstraintMet becomes WhatsNewSource. The nested observer class comes along with its outer type, so the subscription constructs HelpHubPresenter.cancel. I am not wrapping or aliasing the old types. A thin wrapper or a second interface would leave two names for one thing, and HelpView would still have to implement the old one. Renaming the types where they are declared and updating every reference keeps one name per concept.

onConstraintMet is not local to this screen. WhatsNewFragment declares its recommendations and items use cases with it, and PlanAndAddonsBottomTabFragment uses it for the banner presenter's subscriptions. Those references have to move to WhatsNewSource in the same change or the build breaks. The plan-and-addons fragment and the email login activity are getting similar renames of their own collaborator types, which probably sit in the same effort. Other callers of getRootCause or invalidateAll still need a check across the project before the old names disappear.

The behaviour must stay exactly as it is. The field keeps its name getLastCustomNonConfigurationInstance, and only its type changes. The presenter's members (cancel, Cancellable, asInterface, getDefaultImpl, onTransact) are read the same way. The presenter is still cast to WhatsNewSectionPresenter before it is passed as the observer's owner. helpView._access$001() still runs before the subscribe call, so the loading state shows before any result can arrive. telephonyEnabled is still computed once, with && short-circuiting, so the feature checks run only when modelFlag is true. The lifecycle observers are added afterwards, as before. The import list changes accordingly: the old names go and the new ones come in.

The main check is that the whole project compiles once every reference is renamed. Beyond that, a test of the help screen should pin the ordering and the gating. It should assert that the view's loading call happens before the data source is subscribed. It should also assert that the feature checks are not consulted when the model flag is false, and that the observer receives the view and the computed telephony flag.